GeekView's methods setDatas and setDatar are named almost the same, so it is easy to confuse which one builds the empty grid and which one fills it. GeekItemView has the same naming problem. Callers, the fragment and the tests should read clearly about what each call does, with no change in behaviour.

Today GeekView has two public methods whose names differ by one letter. setDatas builds an empty four-by-three grid, stores the listener and keeps titles and rows in geeklist. setDatar fills those rows and must run after setDatas, or geeklist is null. Inside setDatar, GeekItemView.setDatas sets the brief, the collection text and the stars, with parameters named biref and sh. The doc comments already describe the ordering, but the names hide it. So I rename them to buildEmptyRows, fillRows and setDetails (brief, collection). Renaming is enough; merging the two steps would change when views are created. The fragment runs one step at setup and the other on a handler message, so the two steps need to stay separate.

Every caller has to follow the renames: BaseListFrigment's setup and its case 4, the comments in GeekView including the one in onClick, and this test. Because the listener is still set in buildEmptyRows, the test should keep checking that a tap on the grid itself reaches the listener after buildEmptyRows, and a tap on sections after setData. Parameter tidying in GeekTitleView and in GeekItemView's click handler goes along with this and changes no behaviour.